The Controller reads the white-label connection name and app key from the WhiteLabel styleable using bare numeric indices. These reads silently pick up the wrong attribute if the styleable's attributes are ever added or reordered. They should instead stay tied to the intended attributes no matter how the declaration changes.

In Controller, the constructor calls getString(7) on the TypedArray from R.styleable.WhiteLabel to get the default connection name. fillApplicationCredentials calls getString(2) for appKey. A TypedArray index is just the attribute's position in the generated styleable array, so those numbers are correct only by coincidence of ordering. If someone adds a new white-label attribute, the build regenerates the array and the indices can shift. The app would then quietly read some other attribute, perhaps the brand name, as the app key, with no compile error. The fix is to use the generated constants R.styleable.WhiteLabel_wl_default_connection_name and R.styleable.WhiteLabel_wl_app_key. Those always match the array, and a missing attribute becomes a compile error.

The same hard-coded index pattern appears in other places: the Firebase messaging service, CommonController's updateInfo read, PositionService, NewsService and TourIndicatorView. I'll fix them all at once so none of them is left fragile. Behaviour should not change if the old numbers were right. A test should probably check that appKey and the connection name equal the values set in the theme.